The start-up tests never cover a broker account. They only check the ordinary flows and the crash screen, so nothing confirms that someone who signs in as a broker and opens the fourth bottom tab lands on the broker's own "My" hub rather than the regular user page. I want a test that signs in through the real login screen with a broker account and checks which page that tab shows. Routing by account type is easy to break silently.

Today StartJobTest launches TabBarActivity directly, with no signed-in user behind it, and it keeps a package-private static find helper that walks a view tree depth first for the first view of a given type. The crash-screen test uses that helper to press the restart button. To cover the broker path I need a real sign-in: open LoginActivity, fill the account field and the et_password field, press the button labelled "登录", then wait until the app records a started activity and consume it. That flow needs find and a text lookup too, and sign-in is useful beyond this one class. So I am moving find into JobBase as a public helper, adding withText and signIn next to it, and dropping the package-private copy here. The crash test keeps calling find by the same name and now resolves to the inherited one. signIn deliberately leaves the started tab screen unopened, so each test launches TabBarActivity itself.

The test signs in as 13800000001 with password 123456. It asserts that SPUtils stores "2" under group_id, which should pin down that the stub server treats this number as a broker; the value the stub returns still needs a check. Then it launches TabBarActivity, clicks the fourth child of pager_bottom_tab (index 3), idles, and asserts that fragmentOf returns a MyBrokerFragment. Checking the stored group first means a wrong account type fails with a clear message instead of showing up as a puzzling fragment mismatch.